When the message table is refreshed with new data, the previously selected message is not reliably kept selected. Sometimes a different message ends up selected, or several rows get highlighted at once. After a refresh, the same message (or one sensible row) should be selected, so users don't lose their place.

Today the refresh method in MessageTable calls model.SetData(aVector) first, and only then reads getSelectedRow() and GetSelectedMessage().getId(). The existing comment admits the problem: the selection model still holds the old row index, but GetSelectedMessage reads from the new data at that row. So messageId is whatever message now sits at the old index, not the one the user had picked. When the table restores by id, it can land on the wrong message. The fix is to capture both the row and the id before replacing the data, then set the data, sort and fire tableChanged. I keep the row as a fallback in case the id disappears.

The second problem is in the row-selection helper. It calls addSelectionInterval, which adds to the existing selection, so a stale selection can remain next to the restored row. Using setSelectionInterval replaces it, leaving exactly one row. The out-of-range guard is unchanged: it maps -1 or an index at or beyond getRowCount() to row 0, and does nothing when the table is empty. A test should select a message, refresh with data where that message sits at a different index, and check that the same id is selected and that only one row is selected. It should also cover an empty selection before the refresh.